The injection adapter for SimpleWebViewFragment works with Dagger's Binding and Linker through single-letter methods such as a and b, while the library's own names are attach, requestBinding, get and injectMembers. As the project moves every adapter onto that named API, this one falls out of step. Its overrides, its dependency requests and its superclass injection should use the library's names, so that fragments get their AnalyticsHelper, OkHttpClient and BaseFragment fields filled in exactly as they are today.

Today the adapter overrides a(Linker) to request the AnalyticsHelper and OkHttpClient bindings and a members-only BaseFragment binding. It overrides b() to provide a new fragment, and a(SimpleWebViewFragment) to set the two fields by calling b() on each binding and then a(object) on the supertype. With a, b and overloads of a carrying different meanings, the code is unclear. It also doesn't line up with attach, requestBinding, get and injectMembers, the names the other adapters in this move use (SlidingListFragment, the link helpers, the new SettingsFragment adapter). The @Override annotations only hold if the base class declares those exact names, so once the base API is the named one, this file has to follow.

I'll rename the overrides to attach, get and injectMembers and switch the linker calls to requestBinding. The keys, the requesting class, the class loader and the trailing false/true members-only flags all stay as they are. Field reads become get(), and the superclass step becomes supertype.injectMembers(object). I'll keep the public no-arg a() that builds the fragment. get() still delegates to it, and it now calls injectMembers(result), so construction and injection keep their order: build first, then inject.

This depends on the BaseFragment adapter exposing injectMembers, and that still needs a check alongside the other adapters. A test should build the object graph and fetch SimpleWebViewFragment through get(). It should confirm the fragment is a fresh instance with analyticsHelper and okHttpClient non-null and the BaseFragment fields injected. Calling injectMembers on an existing fragment should fill the same fields.